Screens that show the gift dialog have no single place to hear what the user does in it. They get one callback for sending a gift or a bag item, and must register a separate listener to learn when the dialog closes. Callers want one listener type on the gift dialog that covers coin and VIP charging, sending a gift with a count, sending a bag item with a count, and the dialog's dismissal. It must work alongside the existing setter so current callers keep their behaviour, and a caller must never receive events from a listener it did not register.

Today GiftManager keeps two static listeners. onGiftClickListener receives onGiftButtonClick and onBagButtonClick, and onGiftDismiss is called from the dialog's dismiss handler. A caller that wants both send and close events has to register two objects through two setters. The gift tab's click handler is also an inline lambda. It sets mType to TYPE_GIFT, recolours gift_text and bagText, shows gift_list and super_user, and hides bag_list.

I will add a public OnButtonClickListener interface with onChargeCoins, onChargeVip, onSendGift, onSendBag and onDismiss, and a matching setOnButtonClickListener overload. I won't send clicks through a second dispatch path. The overload wraps the new listener in an OnGiftClickListener that forwards to onSendGift and onSendBag, passes it to the existing setter, and then stores the listener in a new static field. The dismiss handler then calls onDismiss on that field after onGiftDismiss, when the field is set. The send paths that already call onGiftClickListener stay as they are. I still need to check where the charge buttons are handled, because this interface alone does not connect onChargeCoins and onChargeVip to anything.

Order is the main edge case. The listeners are static, so a listener registered earlier could outlive its screen. The old setter therefore clears onButtonClickListener. That way a plain OnGiftClickListener caller never inherits a stale dismiss callback. The new overload must call the old setter first and assign its field afterwards, or it would wipe out its own listener. Both overloads take a single argument, but OnButtonClickListener has five abstract methods, so a lambda cannot target it and cannot make them ambiguous. Existing call sites need a look.

I am also moving the gift-tab lambda body into a package-private onGiftPopClick method, which a GiftPopClickListener calls. It takes gift_text, the Activity, both RecyclerViews, super_user and the View, and reads bagText from the field. Its behaviour does not change. Tests should check four things: the wrapped listener gets the gift or bag item and count passed through; dismissing calls both onGiftDismiss and onDismiss; registering a plain OnGiftClickListener after the new one stops onDismiss from firing; and tapping the gift tab still shows the gift list and hides the bag list.